When a key search filters on a key state (active, compromised, destroyed, destroyed-and-compromised, limited active or pre-active), the SQL built for the state condition can come out malformed. In the case where the state condition is meant to sit right after an opening parenthesis, it still gets a leading AND, which gives something like "( AND ...". The database then rejects the query, so state-filtered lookups fail. Each state condition should join cleanly with whatever is already in the WHERE text, whether that text ends with an earlier condition or with an open parenthesis.

Each state branch in this KMIPSQLFactory method does the same thing first. If strBuff already holds anything, it appends " AND ", then appends that state's date checks against tableAlias: COMPROMISEDATE, DESTROYDATE, DEACTIVATIONDATE and the activation column, compared against nowTS. The buffer length is the only test for whether a connector is needed. That breaks when the buffer is not empty but ends with an opening parenthesis. The method already has a closeParenth flag. Its name and the way it is used suggest it is set when a "(" has just been written and a matching ")" will be added later. I still need to check that against the code that sets it. When it is set, " AND " lands directly after "(", and the SQL is invalid.

The fix is to make every branch's connector check also require that closeParenth is false, so the check becomes !closeParenth && strBuff.length() > 0. I'm keeping the existing branch structure and changing the guard in each of the six state branches: ACTIVE, COMPROMISED, DESTROYED, DESTROYED_COMPROMISED, LIMITED_ACTIVE and PREACTIVE. One alternative is to trim a trailing "(" or strip a stray " AND " after building the string. That is fragile string surgery. Another is to pull the connector logic out of the branches. That would touch more code than the bug needs, and the flag already says whether we are at the start of a group.

Edge cases: if closeParenth is true and the buffer is empty, nothing is appended, as before. If closeParenth is false and the buffer has content, the AND is still added. I also need to confirm that closeParenth means "a paren was just opened, with nothing after it". If it stays true after a first condition has been written inside the group, a second condition in that group would lose its AND, and that would be a new bug. I should also check where the closing ")" is written, so the group stays balanced. The state clauses themselves don't change, so the meaning of each state is the same.

Tests should build the query for each KeyState with closeParenth true after a "(" and check there is no "( AND" in the output. They should also check that with a prior condition and closeParenth false, the output still joins with " AND ", and that the final SQL has balanced parentheses.